The project's debug logging is moving away from calling `.logD()` on a message string to a plain logging call that takes the message as an argument. The offline QR-code payment dialog still uses the old form, so it falls out of step with the rest of the codebase and may stop compiling once the old form goes. Its log calls should use the new style with every message text unchanged. Its "我知道了" hint-dialog button handler also needs to match the current button-action signature.

Today `QrcodePayDialog` logs through a string extension, for example `"点击了-顾客不想要了".logD()`, in several places: the cancel and change-payment clicks, the offline-order confirmation, the manual confirmation inside `scopeLife`, and `setQr`. Other parts of the codebase (`RetailHomeViewModel`, `OrderViewModel`, `BillTemplateCommand`) are moving to `logD(message)`, and to `logD(tag, extra)` where there is a second value. The simplest approach is a like-for-like swap at each call site with the same text, including the interpolated `$url`. That means no behaviour change beyond how logging is invoked. It is better than keeping a local extension shim, which would keep the two styles alive.

The hint dialog's "我知道了" action is a lambda that currently receives the dialog as `it` and calls `it.dismiss()`. The button-action type appears to be changing at the same time, so this handler becomes a bare `dismiss()`. I have to check what that call resolves to. If the new lambda has no receiver, `dismiss()` binds to `QrcodePayDialog` itself and closes the payment dialog rather than the hint. That would be a real behaviour change, so the lambda's declared type needs a look before this lands.

Nothing else in the file should move. The order of `cancelQuery` and disabling the button before the manual offline report stays as it is. A test should confirm the file compiles against the new logging function, that the log messages are identical, and that tapping "我知道了" closes exactly the intended dialog.